Parameter null checks throughout the codebase, including the barcode scanner body lambda, go through an unclearly named helper, o_2.h. Readers can't tell what the call does. The checks should use the standard Kotlin runtime's parameter null-check call, which keeps the same fail-fast behaviour on null arguments and makes the intent obvious.

Right now BarcodeScannerBodyContent.invoke starts by calling o_2.h(paddingValues, "paddingValues"). Only after that does it inspect the changed bits with (it & 0xe) == 0. The name o_2.h says nothing about what the call is for. The same pattern shows up in PoqBarcodeScannerScreen, the price and link views, mappers, the paging adapter and other places. I'm replacing each call with Intrinsics.checkNotNullParameter, passing the same argument and the same name string. That makes each call read as what it is: a null guard on an argument.

The class already imports kotlin.jvm.internal.Lambda, so I'll import Intrinsics from the same package and drop the ms.o_2 import. I'm not writing a hand-rolled null check here, because every other call site is being switched to the same Kotlin call. I'm assuming o_2.h has the same semantics as checkNotNullParameter, but that's an inference. I still need to check that it throws on null with the parameter name and does nothing else.

Once the sweep is done, I'll search for any o_2.h callers that are left. A test should pass null for paddingValues and expect an exception naming "paddingValues" before any composer work happens.